On startup, once the catalogue has been stored, the splash screen only asks for what changed since the newest stored product and manufacturer dates, and opens the home screen right away. A local database that has lost or missed older products never gets them back. Every online start should instead store the whole catalogue again, and only then open the home screen.

Right now `Splash` reads the "isDatabase" preference. When it is "no", it calls `getdata()`, which stores products, manufacturers and wards and then sets the flag to "yes". Every later online start takes the other branch. That branch calls `getLatestData` with the newest stored dates and then `gotoHomeActivity()` straight away, without waiting for the fetch. So the local copy is never rebuilt. Anything missing that is older than the newest date stays missing, and home can open on stale data.

I'll make the else branch call `getdata()` as well. I'll also write "no" back after the inserts instead of "yes", so the flag matches its default. I'm not ripping the flag out: it is still read, and its value just no longer changes behaviour. Navigation to home then happens only through `getdata()`'s completion path. The offline path, which shows the connection dialog and goes nowhere, stays as it is.

One thing still needs a look: whether the inserts clear or replace existing rows, so that a repeated sync doesn't duplicate products. A test should sync, cut the stored products down to one, sync again, and expect exactly ids 101 to 104. It should also check that an offline start shows the dialog and starts no activity.